The review-completion path in SyncCallbackDispatcher stores the "app.rate_done" flag by routing through a static helper on DispatchingCallback, a class from an unrelated activity-sync package. That creates a needless cross-module dependency and hides a simple preference write. The flag should be written directly on the app's shared prefs, with unchanged behaviour.

Right now, when the review flow completes, the dispatcher calls target.reviewDialogPresenter.onReviewCompleted() and then DispatchingCallback.putBoolean(VelratoAppBase.prefs, "app.rate_done", true). The only reason for that import is this one static call. The result is that the coaching code depends on the activity_core sync classes just to set a boolean. I'll call putBoolean on VelratoAppBase.prefs directly and drop the import. The existing comment still holds: the flag is set on every completion, failed tasks included, because the task result is never read. This keeps the same key, value and ordering relative to onReviewCompleted.

I should confirm that the prefs type really has a putBoolean(key, value) member with the same semantics as the helper, in particular whether it persists right away. Other files are being cleaned up the same way, for example the call site now going through map and SyncCallbackDispatcher.DefaultFunction. A test should check that finishing the review, successful or not, leaves "app.rate_done" set to true.